Intent extras that pass between screens are read and written as raw string literals, such as "ORIGIN", "FROM_MAP", "BECOME_HELPER", "CHANGE_ADDRESS" and "SIMPLE_LOGIN", in every activity and presenter that uses them. A single typo on either side silently breaks a flow, because the value simply reads as missing. Key names and origin values should be defined once and shared by every sender and receiver, so the screens cannot drift apart.

In SearchAddressActivity, onLocationDataAvailable reads ORIGIN, BECOME_HELPER, CHANGE_ADDRESS and SIMPLE_LOGIN by literal name and compares the origin to the literal "FROM_MAP". MapPresenter writes those same strings, except CHANGE_ADDRESS, by hand. If either side misspells a key, getBooleanExtra falls back to false and getStringExtra returns null, and nothing reports the mismatch. The when block would then quietly take the phone-step branch instead of storing searchedLocationData and returning the result under LOCATION_RESULT. The cause is that no shared definition exists. I will add named constants to ActivityNavigationController, the keys plus origin values like ORIGIN_MAP, and make both sides use them.

The constant values must be exactly the strings in use today, or extras sent by a screen I haven't migrated yet will stop matching. I also have to update every sender and reader together. That covers MapPresenter, PhoneActivity, SuccessActivity, HelperStatusPresenter and BlaBlaConnectActivity, and probably other screens as well. Keeping the same literals means a partial rollout can't break anything. In this activity the order of checks stays the same, so changeAddress still wins over any origin. A test should confirm that the constants equal the old literals. It should also check that an intent carrying ORIGIN_MAP with neither flag set stores the searched location and returns it, while one with becomeHelper or simpleLogin set moves on to the phone step.